On the login screen, the "login explain" text and the first bracketed title in the agreement line both open a separate user-login page. They should open the same user agreement screen as the second link, so the two agreement links behave alike.

Right now two places in LoginActivity start UserloginActivity. One is the R.id.tv_login_explain branch of the click handler. The other is the first ClickableSpan, which covers characters 3 to 12 of the agreement text. The second span, covering 13 to 19, already opens UserActivity and passes agreementId "2". The first link should open UserActivity too. It should pass no agreement id, so UserActivity probably shows its default agreement in that case. That needs checking in UserActivity before I rely on it. If it doesn't, I would have to pass an explicit id instead.

The fix is to point both intents at UserActivity and leave the span ranges and flags as they are. The comment above the second span also has to change, since it mentions UserloginActivity. I still need to search for other places that start UserloginActivity before deciding whether it can go. A test should check that both the explain text and the first span start UserActivity with no agreementId extra, and that the second span still passes "2".